Screens that need to send the customer to another home tab, such as "shop now" or "continue shopping", currently have to reach through their parent controller to do it. That breaks once a screen is not hosted directly under the home screen. Screens should be able to switch the home screen's tab reliably from anywhere, with the bottom navigation highlighting the chosen tab just as a tap would. The cart tab's position should also be usable outside the main package, for example to show the payment result on that tab.

Right now MainController owns the bottom navigation and exposes only getHomeController. Its CART_TAB constant is package-private, so MainActivity, which lives in another package, cannot name it. Callers such as the checkout host and the payment-success screen cast getParentController() to HomeController and call selectTab there. This depends on how the screens are nested. The payment-success screen already has to guard against its parent being something else. I want one entry point that behaves exactly like a tap on the bottom navigation. So MainController gets a selectTab(position) method that just calls mBottomNavigationView.setCurrentItem(position). That way the item's listener drives the frame switch and the highlight together, and I don't touch HomeController's frames directly.

MainActivity looks up MainController by its TAG and forwards the call, doing nothing if the controller is absent, for example during the splash screen. Making CART_TAB public lets the activity push the payment-success screen onto the cart tab's router. The checkout host, payment success and the orders screen's "shop now" button then go through mActivity.selectTab(0). Tests should tap each tab this way and check that the shown screen and the highlighted item stay in step.